The driver tests for FTDI, CP210x and CH34x need to check that an unsupported setting is refused. Each refusal should return false and send the adapter no control transfer, so that a rejected rate or flow mode cannot leave the chip half-configured. A shared way to assert this is missing.

SerialTestBase already gives the driver tests plugIn, open, bridge and field helpers, but nothing to check a refusal. The new FtdiDriverTest and VendorDriversTest each need to show that calls like setBaudRate(2500000), setBaudRate(100), setFlowControl(3) or setBaudRate(14400) on CH34x return false. They also need to show that nothing reaches the device. Writing the record-count, assert-false, compare-count steps by hand in every test would be noisy, and it would be easy to drop the count check and only test the return value.

So I'm adding a static assertRefusedQuietly to the base class. It takes the adapter and a BooleanSupplier, so each caller passes a lambda. It saves adapter.controlTransfers().size(), asserts the call gives false, then asserts the size has not changed. Comparing only the size is enough here because a refusal should send nothing at all. This needs imports for assertEquals, assertFalse and java.util.function.BooleanSupplier.